The Shazam persistence tests do not really test persistence. For logout and login they post the events on the same player object, so nothing is ever saved and loaded again. For respawn they build a player by hand and post the clone event. The respawn test also runs with the hood already down, so it cannot tell whether the hood survives death.

I want both tests to go through a real relog and a real respawn in the running game. After the relog, the form, hood and bolt mode must come back on a newly loaded player. After respawn, the hood and bolts must be kept while the form is not.

Today `loginRestoresFormHoodAndBolts` transforms, toggles the hood and picks the bolt mode through the menu. It then posts `PlayerLoggedOutEvent` and `PlayerLoggedInEvent` on the same `ServerPlayer`. The player object never leaves memory, so a restore that reads stale in-memory state could pass even if the saved persistent data were wrong. The real host path never runs: the player is not saved, a new entity is not built from disk, and there is no fresh client connection.

`deathRevertsAndRespawnKeepsHoodAndBolts` has the same weakness in a worse form. It builds a `ServerPlayer` with the profile, copies the id with `setId`, and posts `PlayerEvent.Clone` with the death flag set. That player is never placed in the world. Whatever the real respawn does beyond firing that event goes unchecked.

The second test has a blind spot too. After the first test the hood is down, and the test asserts `!h` after the clone. If the clone code dropped the hood flag altogether, the test would still pass.

The harness drives commands through `in(...)`, so I want these tests to use `relog` and `respawn` steps and stop synthesising Forge events. The Combo24 test appears to be moving to `relog` the same way.

In the first test I keep a reference to the player before the relog. I run `relog` and tick 20, then fetch `game.serverPlayer()` again and assert with `assertNotSame` that it is a different object. That proves the state came from saved data and not from the old object. The checks on the restored state stay as they are: transformed, hood down, bolts on, client synced through `game.minecraft().f_91074_`, and max health 50. I add `saved(p)` to the failure message so a broken load shows what was on disk.

I drop the direct checks that the server forgets the player on logout and that the tag is written at logout. A real relog covers both: if either were wrong, the new player could not come back right. The test name changes to match, and the class comment no longer says the start lacks relog or respawn.

The second test relies on the method order. After the first test the player is still transformed with the hood down. So I press `key.brivilia.shazam_hood` first and assert that the saved `h` is true before the lethal damage. That way the respawn check is meaningful.

The damage and the checks made while dead stay the same: not alive, form reverted, `t` cleared, flight removed. Then I run `respawn`, tick 2, take the new server player and assert it is not the dead one. Its saved tag must have `t` false, `h` true and `rb` true.

This is a different expected hood value from today. It is the whole point: the hood must be kept, not just look absent.

On imports, `MinecraftForge`, `PlayerEvent` and `assertNull` go, and `assertNotSame` comes in. A relog or respawn probably rebuilds client state while static counters on the client keep counting. If so, other tests that assert counters are "> 0" could pass because of earlier tests. Those assertions should compare against a baseline taken at the start, as the laser, scorch and breath tests now do.